The background-session test checks that the VPN session ends once the app goes to the background. It does not check what happens when the user comes back. Returning to the foreground after such a session should show the app-open ad, and the test should guard that behaviour.

Today sessionEndsInTheBackground launches with servers and connects. It backs out and marks the process as backgrounded via the shadow ActivityManager. It pauses and stops the controller, then waits until AppState.selectedCount is 0 and binder.h1() is false. That proves the session ends but says nothing about the return trip. I extend this test rather than writing a new one, because the setup that ends the session in the background is exactly the state I want to return from. The test name should say both things.

After the await, I set the same process object's importance to IMPORTANCE_FOREGROUND so any foreground check sees the app as visible. Then I drive controller.restart().resume(). The assertion waits for recorded("ad_open", "show"). It has to be an await, because the ad path is probably asynchronous. It must not pass merely because the session ended; the show event has to come from the return.